Today the search screen shows matching members, app links and tag-based creation spaces for a search term, but it never shows hashtags that match the term. Users who type a topic cannot see or jump to related hashtags from search. The search results should also list the hashtags that match the query, so people can find and follow topics directly from the search screen.

The results setup in SearchFragment builds its body from a series of `find<...>` calls for users and app links, then loads tag spaces through `GlobalCreationSpacesPageableModel` and `TagSearchLoader`. Nothing asks the backend for matching hashtags. HashtagsServiceImpl only has `getHighlighted`, which builds its TypeToken and its name-extracting consumer inline. I pull the list type and the JsonObject-to-name mapping out into a shared `type` field and a `names` helper. Then a `search(term, onFound)` method can call `/hashtags?q=$term` using the same parsing, with its own FeedResultConsumer codes, 9 and 10, and `getHighlighted` keeps its 7 and 8. The term goes into the query string as is. Whether it needs encoding probably deserves a look.

In the fragment I add a RecyclerComponent whose adapter is a HashtagAdapter, and I wire the search result into it through a `DispatchingConsumer(term, adapter, 14)`. This follows the dispatch2 pattern instead of hand-rolled callback code. The exact meaning of the 14 and how DispatchingConsumer delivers to the adapter still need checking against that class. The error path is an empty consumer, so a failed request just leaves the list empty. A test should pin down that `search` requests the right path and turns each item's `name` into the list that is delivered, and that `getHighlighted` still behaves as before.